The preference option classes each name the same two jobs differently. One method normalises the stored value, and another gives the fallback value. Here they are updateLevel and pickMode, and elsewhere they are clampValue, resolve, classify and so on. This class also reads the machine's heap limit under a rating name that does not match the environment accessor the other options now use. I want every option to use the same names, so the options can be driven and read in one way.

In ModeController, updateLevel forces value to 0 when the environment reading is below 96. It then divides by an expression that is zero for a dummy from -105 to -11, so those calls throw. Any value outside 0..2 is replaced with pickMode(-99). pickMode sets mode to 67 when its argument is above -14. It returns 0 when ~reading > -97, meaning the reading is below 96, and 2 otherwise, so it never yields 1. Two more methods compare the same reading against 96 to return false/true and 3/1. The sibling option classes are moving to update and getDefault and to context.getEnvironment(...).getAmount(true). ModeController is the odd one out with getRating.

I am renaming only: updateLevel becomes update, pickMode becomes getDefault, and every getRating(true) becomes getAmount(true). The byte arguments, the thresholds of 96, the divisor trick and the counters stay exactly as they are. I am not reworking the logic because the goal is a shared shape. Base probably expects these names, but that is worth confirming. Callers of updateLevel and pickMode in other files still need a look so they follow the rename.

A test should pin these cases. With the amount below 96, update leaves value at 0. With the amount at 96 or above, an out-of-range value becomes 2. getDefault returns 0 or 2 on either side of 96. A dummy in -105..-11 still throws.